When a transfer finishes or fails and the configuration says not to show a result screen, the amount screen calls its finish callback directly during composition. It can therefore fire repeatedly on recompositions. The screen should finish exactly once per outcome, not multiple times.

In AmountContent, the error branch and the success branch already wrap navigation to the result screens in LaunchedEffect(Unit), so navigation starts once. The fallback paths are different. When showTransferErrorResult, or its success counterpart, is off, they call onFinishWithoutResult() straight from the composable body. Any recomposition while the error or successfulTransferDetails state holds runs that side effect again. That can finish the flow more than once. The accounts and connect screens have the same pattern and get the same treatment.

I'm wrapping each call in LaunchedEffect(Unit), matching the navigation calls beside them. Keying on Unit means the effect runs once for as long as that branch stays in composition. That fits here, because the branch is entered when the transfer outcome appears. Keying on the transfer state would risk re-running the effect if the state object is replaced. I'll update the comment so it covers finishing too. A test should recompose with an error present and with a success present while result screens are disabled, and assert that onFinishWithoutResult runs exactly once in each case.